Several Robolectric test classes each carry their own "run the main looper until a condition holds" helper. Each copy differs slightly in timing and in where it lives, and some tests import the helper from an unrelated prompts package. The tests should share a single polling helper so they wait consistently.

Today SnPaywallAndSettingsTest and StartFlowTest each define a private awaitUntil. The first idles the main looper, checks the condition, fails after 5 seconds and sleeps 10 ms between tries. The second checks first, uses nanoTime, calls idle(0) and sleeps 20 ms. MainViewModelTest and HistoryTabTest import a third copy, awaitUntil from ui.prompts, which sits next to test fixtures like RecordingAnalytics. These copies drift apart, and reaching into the prompts package for a generic wait helper is odd.

I'll have every call site use one shared waitFor imported from app.reminders. It probably already exists there, and that still needs a check. Then I'll delete the private copies and the ui.prompts one, along with its now-unused Looper and shadowOf imports. The call sites keep their lambdas unchanged. That includes MainViewModelTest's waitFor { true } around the sleep, which just drains the looper. I need to confirm that waitFor idles the main looper before and between checks and that its timeout is long enough, because the StartFlowTest waits depend on network and diffing threads.